The car error-code screen, and other adapter rows built the same way, do not compile: view lookups through the row injector are assigned straight to typed locals such as LinearLayout and ImageView. The project needs to build again without changing how rows expand and collapse.

In CarErrorCodeActivity's onInject, llContainer and ivArrow come from viewHolder.findViewById and are assigned directly to LinearLayout and ImageView. IViewInjector.findViewById probably returns a plain View rather than an inferred generic type, so the compiler rejects those assignments. The same pattern appears in ChooseServiceItemActivity's CheckBox and in SelectedAreaActivity's TextView, LinearLayout and RecyclerView lookups, so all of them need the same fix.

I could make the injector's findViewById generic instead. That would change a shared adapter interface, though, and possibly one I don't own. An explicit cast at each call site is local and keeps behaviour identical. The risk is a ClassCastException at bind time if R.id.ll_container or R.id.iv_arrow is a different widget type in the row layout, so I still need to check the item XML. The click lambda still captures these per-bind views, so toggling stays tied to the row it was bound to. To test, the module should build, and tapping a row should still expand it and flip its arrow.